The analytics builder is moving to a consistent "with…" naming style, but the P2P payment review screen still sets the event category the old way. Its four tracking methods (submit, attempt, success, failure) should use the builder's current category call, so the screen compiles against the updated builder and keeps tagging its events with the "P2PPaymentReview" category.

Each of trackSubmit, trackRequest, trackSuccess and showFailure creates a new AnalyticsBuilder and calls setCategory("P2PPaymentReview"). Then it chains setLabel (except in trackSubmit) and setAction. The builder is changing across the app: other callers are switching from setCategory, setLabel, setAd and setPageName to withCategory, withLabel, withAd and withPageName. The old setCategory probably goes away, so this activity has to follow. I will replace only the category call with withCategory and keep the category string, the labels ("paymentId=…" and the ";err=" suffix) and the action names as they are.

I am not renaming setLabel or setAction in these chains yet. Other callers move to withLabel, but here the category call is the one I am sure about. For the chain to compile, withCategory must return the builder, and setLabel and setAction must still exist on whatever it returns. Both still need a look before I settle this. If setLabel is gone, these chains need withLabel as well. No logic changes, so a test should check that each method still builds with "P2PPaymentReview" as the category and with the same label and action values as before.